The recommended-for-you product list still colours its "sold" and sale-tag status labels through the in-house `ContextColors` helper. Sibling screens are moving off that helper onto the standard AndroidX context utilities. This adapter should match them so the helper can eventually be dropped. The grey sold badge and red discount badge must look and behave exactly as before.

`RecommendedForYouAdapter` sets the status label background in two places. For `WTS_SOLD_OUT` it uses `R.color.grey3`. For an active item whose `shopItem.getDiscount()` is above zero it uses `R.color.red`. Both calls go through `ContextColors.getColor(context, ...)`, imported from a `color` package, while the favourites and search adapters import it from `compat`. That is an odd split, and it is one more reason to stop depending on it. `FavoriteAdapter`, `SearchProductListAdapter` and `PhotoPreviewFragment` are all switching to `ContextCompat`, so I do the same here.

`ContextCompat.getColor(Context, int)` has the same shape and resolves the resource with theme awareness on newer APIs. It is a drop-in swap: the import changes and the two call sites change. The branching on prefix and discount stays as it is.

I should grep for any other remaining `ContextColors` users before the helper is removed. A check that the sold and discounted cases still get the grey and red backgrounds is enough to confirm behaviour is unchanged.